The portal home screen and its sibling activities call library features through short, unclear method names and wrapper types: posting an event, building a route, refreshing an adapter, checking the pull-to-refresh state, scrolling the list, swapping fragments and refreshing the options menu. Nobody can tell what a line does without looking up what each name maps to, which makes reviews and fixes slow and risky. I want these screens to use the standard, readable library calls instead, so the code explains itself. What the user sees (navigation, search, loading states and the menu) must not change.

Today `PortalHomeActivity` does its routine work through names that say nothing. A search text change on the eff-show page posts a `TextHolder` with `io.c_2.f().q(...)`. Opening the web view or a column detail starts with `f4.a_2.j().d(path)`. The list is refreshed with `adapter.j()` and scrolled with `recyclerView.C1(0)`. The first-page check is `swipeRefreshLayout.t()`. Every fragment swap is `i0().u()`, then `.C(...)`, then `.q()`. After each load the menu is rebuilt with `z0()`. The code works, but each line needs a lookup to read, and the error-prone parts (which fragment container, when the menu refreshes) are hidden behind these names.

The plan is to call the real APIs by name. Events go through `EventBus.getDefault().post`. Routes use `ARouter.getInstance().build(...)`. Adapters use `notifyDataSetChanged()`. The list uses `scrollToPosition(0)` and `isRefreshing()`. Fragments use `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The menu uses `supportInvalidateOptionsMenu()`. `ChartsActivity`, `FormActivity`, `PortalColumnActivity`, `DesignListBaseActivity` and the schedule calendar screen get the same treatment, so the portal module reads one way throughout. I could instead add thin helpers of our own around these calls. That would only be a new layer of names, though, and the library calls are already short and familiar to anyone who knows AndroidX, ARouter or EventBus.

Each mapping has to keep its meaning exactly, or behaviour changes quietly. I'm treating `C1(0)` as a plain jump to the top, not a smooth scroll. I'm treating `q()` as an ordinary `commit`, not `commitAllowingStateLoss`. If `q()` really allowed state loss, then a load that finishes after `onSaveInstanceState` could start throwing. That deserves a careful check, because the chart, form and column-list callbacks all run asynchronously. The `isRefreshing()` guard must keep its negation: the full loading view still appears only when `pageNum == 1` and the user is not pulling to refresh.

The event bus is the part I'm least sure of. If `io.c_2.f()` was not the default EventBus instance, posting to `getDefault()` would stop reaching whoever listens for `TextHolder`. That listener is probably the `EffShowFragment` on the eff-show page. Its registration needs a look so that publisher and subscriber share the same bus. The schedule calendar screen is moving to `EventBus.getDefault().register` and `@Subscribe`, which suggests the default bus is the shared one. The same concern applies to routing: ARouter has to be initialised wherever the old entry point was.

Beyond the method calls, the file needs imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. The existing `@Route(path = "/portal/index")` annotation already comes from ARouter. The route paths and extras must stay exactly as they are: "/app/widget/webView" with url and title, and "/portal/detail" with "conID". Comments that describe behaviour in terms of the old names, such as the refresh rule in `DesignListBaseActivity`, should be rewritten in the new terms so they stay accurate.

A test should pin down that nothing visible moves. On the eff-show page, typing in the search box should deliver a `TextHolder` carrying the typed text to the subscriber, and off that page the list should reload instead. Tapping a column should clear its new flag, refresh the list and open "/portal/detail" with the right `conID`. A first-page load should reset the refresh indicator and scroll to position zero. Each show method should put its fragment into `newportal_chart_form_fragment`. The menu should be invalidated after each successful load and after a channel tab click.